Multi-segment line objects drawn in ClockState, meaning the per-segment loop and the closing segment from the last point back, currently come out as solid shaded lines. They should render dashed like the rest of this line style, so that these objects look the way they are meant to on screen.

In the segment loop, each segment joins point i to point i+1 and takes its colour from objDef.extraValues indexed by objDef.byteValues & 255. After the loop, one more segment uses the colour from the last entry of byteValues. Both calls go through renderer.drawShadedLine with a width of 1 and offsetX, offsetY and offsetZ multiplied by fixed constants. The result is a solid shaded stroke, but these outline objects are supposed to be dashed. I switch both calls to renderer.drawDashedLine2 with the same argument list, so the coordinates, colour lookup, width and scaled offsets stay as they are and only the stroke style changes.

I keep the two calls consistent so the closing segment does not differ from the others. The endpoint swap done before the closing call also stays untouched. I still need to confirm that drawDashedLine2 accepts the same parameter order and meaning as drawShadedLine, and that it exists on the renderer type. The else branch is left alone. A test should check that a polyline object draws every segment, including the closing one, as a dashed line in the expected per-segment colour.